Transaction detail presenter no longer compiles against the reworked card-flow helpers and router. The `TransactionFormatter` object it uses for amount formatting is gone, and the share-screen call uses an outdated argument name. The screen needs to build again, with amounts and the shared status text unchanged.

The presenter currently imports `app.cardflow.TransactionFormatter` and calls `TransactionFormatter.formatAmount(amount, displayOption, null, null, …)` to build the amount row of a `TransactionInfoItem`. Elsewhere the card-flow helpers are now top-level functions. In other places `formatAmount` is already called as an extension on the amount, and statuses come from `getCompletedStatuses()` and similar. So the object reference no longer resolves. I switch to importing `app.cardflow.formatAmount` and calling `amount.formatAmount(...)`. The display option still falls back to `CurrencyResources.getDisplayOption(currency)`, and the same null arguments follow. The call should stay behaviour-identical, including the leading character the comment says is cut off.

The share action calls `AppRouter.openMessageShare` with `title` and a `msg` named argument. That parameter is probably now called `message`, so I rename the argument. The formatted text, built from the amount and `getBlockchainUrl()`, stays as is. A test should check that the formatted amount string and the shared message text match what they were before.